Questionnaire validation misses bad answers. A filled-in field is flagged only when it fails its regExp and its type validation at the same time. A date check flags dates inside the allowed range and passes dates outside it. Hidden items can also be flagged. A filled field should fail when it breaks either rule, and only if it is visible.

Right now, in the branch that runs when the earlier check is false, a non-blank value is an error only when isRegexError and isValidateError are both true. A value that fails just the regex, or just the type validation, goes through. The date branch of isValidateError returns true when the date lies within minDate and maxDate. That is the reverse of "is an error", so in-range dates count as errors and out-of-range dates do not. The two faults partly hide each other, but the outcome is still wrong. I'm changing the combination to OR, adding an isItemVisible guard so that hidden items are never flagged, and inverting the date test so that dates strictly before min or strictly after max count as errors.

Edge cases: a missing or unparseable date still becomes 0. With no minDate set, the min bound is also 0, so 0 < 0 is false and that date passes unless maxDate is below 0. Dates equal to a bound are valid. Tests should cover an in-range date, dates on each bound, dates beyond each bound, regex-only and validate-only failures, and a hidden item holding a bad value.